Two spots in VideoActivity use bare literal numbers where named Android constants exist: the orientation starts at -1, and the "Problem saving file" toast is given a duration of 1. This should be a readability cleanup that uses the framework's named values, with behaviour unchanged.

Right now mOrientation starts at -1 to mean "no orientation known yet". The save-failure path in the catch block, where it reads the video width, calls toast("Problem saving file", 1). The catch block still deletes the file and resets saved_width to 0. Both literals match framework constants. OrientationEventListener.ORIENTATION_UNKNOWN is -1, and Toast.LENGTH_LONG is 1. Swapping them in keeps the values the same and makes clear what was meant. This matches the renaming cleanup in ImageviewActivity, where path_ and tmp get descriptive names.

The only new dependency is the import of android.view.OrientationEventListener. Toast is probably imported already, but I need to confirm that. I also need to check that the class's toast helper passes its int straight to Toast as a duration and does not treat 1 in some other way. Any comparisons against -1 elsewhere in the class should probably use the same constant, and I still need to look for them. No behavioural test is needed. It is enough that the class compiles and the save-failure toast still shows as a long toast.